Several method names say something other than what the methods do. MainFragment.loadMainData only fetches the wallet balance into AppConstants.wallet. It does not load the dashboard. Similar mismatches exist in the OTP and bank-detail screens. Rename them so readers and callers aren't misled about what runs.

In MainFragment, loadMainData enqueues a getWallet call for AppConstants.userId and returns at once. Its callback only stores the balance in AppConstants.wallet. The actual dashboard fetch is a separate getUserDashboardData call with MainDataCallback, made right after it in the fragment and again in MainRefreshListener.onRefresh. So the name suggests it loads the main screen's data when it only refreshes the wallet. loadWallet states what it does. The same problem appears elsewhere. In OtpVerifyActivity, submitOtp actually requests an OTP by calling resendOtp on the service, and resendOtp only disables the button and starts ResendOtpTimer. BankDetailActivity.handleUpdateResponse fills the form with saved details. These become requestOtp, startResendTimer and showSavedDetails.

This is a pure rename, so behaviour, call order and the async timing have to stay exactly the same. Every caller has to change with it: MainRefreshListener, OtpVerifySubmitListener and its doc comment, sendOtp, BankDetailCallback and its doc comment. Any remaining references, for example in layouts or reflection, still need a search. A compile plus the existing screen flows is probably the test that matters.